Attachments of the new slider kind (an image carousel) do nothing when tapped in a comment thread. The click handling has no branch for them, so the app no longer compiles. Tapping one should open the slider screen at its first image, as it does elsewhere.

In CommentsListFragment the attachment click handler is an exhaustive `when` over AttachmentUiModel. It opens videos in VideoActivity and URLs through ACTION_VIEW. A Slider variant now exists, so that `when` is no longer exhaustive. UpdateDetailActivity gets the same fix: its Slider branch calls `navigateToSliderScreen(attachment, 0)`. I'll do the same here so the two screens behave alike. Index 0 is the natural start, because the tap is on the attachment as a whole and not on a particular image. I still need to check that `navigateToSliderScreen` can be reached from a Fragment, probably as an extension.

While I'm in this file I'm also fixing two compile problems. `PermissionUtil.ensureStoragePermission` gets `requireActivity()` instead of the nullable `activity`. MessageOptionsFragment now exposes `listener` as a property, so I assign it instead of calling `setListener`. A test should check that tapping a slider attachment starts the slider screen at position 0.